The play-back screen has a second version, PlayBackFragmentV2. It needs to reach views such as the magic indicator tab strip, the enter and exit full-screen buttons, the choose-device button, the cloud tip icon and layout, the advert image, the buy button, the timeline container, the top bar, header, blank view, no-device layout and cloud purchase layout. Today the play-back binding class does not expose these, so the V2 page cannot use them through the binding. The binding should offer them for the V2 page. The existing version, whose layout may not contain them, must keep inflating and binding without errors.

FragmentPlayBackBinding currently exposes the rootView and the views passed into its constructor, such as addDeviceBtn, cloudPlanCloseIv, cloudPlanPackUpIv and the renewal package group, layout and text. The class comment says a missing required view makes bind() fail rather than leave a field null. That rule works for views every layout variant is known to contain. The V2 fragment uses a set of views that the original layout probably lacks, and nothing in the binding currently reaches them.

One way is to treat them like the required views: look each one up in bind(), break to the missing-id error when absent, and pass it through the constructor. The prompt bindings are changing that way for promptText and recordCapturePromptHint. Here that would make bind() throw wherever these ids are missing, probably breaking the older play-back page. So I look each one up in the constructor with rootView.findViewById. The fields are declared without @NonNull, so they are simply null when the inflated layout lacks the id. The constructor signature and bind() stay unchanged, so existing callers are unaffected. Several of the fields are typed as plain View, because the V2 code only needs to show, hide or click them.

The cost is that V2 code must handle null, or be sure its layout defines every one of these ids. I still need to check that each R.id exists and that the declared types match the real widgets, because a mismatch fails at runtime when the field is assigned. Tests should confirm that inflating the original layout still binds cleanly and leaves these fields null. They should also confirm that the V2 layout fills every one of them with the expected widget type.